The ad SDK's native and interstitial types have unclear names. The native ad class, the interstitial ad class and the interstitial's listener are called DigestMethod, ResultCallback and OnlineMaterial, so anyone reading the Meitu ADX manager or the ad container has to look inside the SDK to learn what each object is. Give these three types names that say what they are: a native ad, an interstitial ad, and that ad's listener. Update every caller to match. Native and interstitial loading, showing, readiness checks and cleanup should behave exactly as they do now.

Right now MeituAdxAdManager builds its native request in doLoadNative as a DigestMethod. It wraps that request in an AdxContainer, sets request mode 2, and attaches a DigestMethod.AdLoadListener and a DigestMethod.ShowCallback. The show path reads the same type back out with mAdModel.getNativeAd(). The interstitial path stores a ResultCallback in mInterstitialAd and gives it an OnlineMaterial listener. Every method call on that field goes through a cast to ResultCallback: setAdListener(null) in cleanup, setRequestMode, load, isReady and show. Nothing in those names tells the reader that one is a native ad and the other a full-screen ad.

The problem is naming, not behaviour. I want the SDK to expose these as NativeAd, InterstitialAd and InterstitialAdListener in com.sdk.api, each with the nested types and methods the manager already depends on. The native class needs a String position id constructor, setRequestMode, setAdLoadListener with an AdLoadListener whose onAdLoaded takes the ad and whose onFailed takes an int code, and setShowCallback with onAdImpression and onAdClick. The interstitial class needs a constructor taking a Context and a position id, setAdListener (where null stops all callbacks), setRequestMode, load, isReady and show. The listener needs onAdLoaded, onAdLoadFailed, onAdDisplayed and onAdClicked, plus whatever dismiss callback the manager overrides. I still need to check that against the anonymous listener body in the manager.

I'll change only the type names at each site in the manager and keep the casts on mInterstitialAd. The casts suggest the field is declared with a broader type, probably in BaseAdManager or as Object. Tightening that declaration would remove the casts, but it would reach into shared code and other managers, so it doesn't belong in a rename. The request mode of 2, the template branch in onAdLoaded that waits for the image download, and the 1202 and 1013 error codes all stay as they are.

Other files have to move with this. AdxContainer's field, constructor, getter and setter for the native ad switch to NativeAd. Its ANRTrace calls stay unchanged. The old DigestMethod, ResultCallback and OnlineMaterial classes are probably removed or replaced elsewhere, so I need to search the project for any other import of those names, including other ad managers and anything that reads getNativeAd(). Any leftover reference will fail to compile, and that failure is the first safety net.

There are some edge cases to keep in mind. Cleanup calls setAdListener(null) before dropping the reference, and the new interstitial class checks its listener for null before every callback, so a late SDK event still reports nowhere. The native load listener is called on the main thread through ThreadUtil.post. The manager's template branch starts image work inside that callback, so running on the main thread matches what it expects. isReady now means "loaded and not yet shown", and both the show path and isInterstitialAdPrepared depend on that.

A test should load a native ad in template and non-template mode and check that the success and failure paths reach onAdLoadFail or the loaded handling the same way as before. It should also load an interstitial, confirm that isInterstitialAdPrepared turns true only after the SDK reports loaded, and show it once. After the ad is shown, the manager's readiness check should report not prepared. Finally, clearing the listener during cleanup should leave any later load callback silent.